Wherever a PhotoItem is built in ZhuangcheRegisterActivity and the other activities, setSelected(true) is called twice in a row. The second call is pure noise that makes readers wonder whether something else was meant. Each item should be marked selected once, with no change in behaviour.

In ZhuangcheRegisterActivity a PhotoItem is built in two places: the camera callback, after microBmList.remove(addNewPic), and the loop that splits a comma-separated photo string. Both call setSelected(true) twice back to back before the path is set. Probably setSelected only assigns a flag, so the repeat sets the same value again and changes nothing. Still, the setter is worth a quick look to make sure it has no side effect, such as a listener or a counter, before the copy is dropped.

The fix is to keep one call and delete the other, not to rework how items are built. The same doubled call appears in many other activities, including DJcollectActivity, ToubaoActivity and TransRegisterActivity, so I'll clean them all the same way. A test only needs to check that new items still come out selected and the album fills as before.